The shared helper that configures dialog buttons names its text parameter and its local view as if they always belong to the positive button. It is used for other button types too, so the names mislead anyone reading or changing it. Please give it neutral naming that fits any button it handles, with no change in behavior.

The static helper editButton takes the dialog, a text resource id, a click listener, a view id and a button type. It looks up a TextView by that id and sets its text when the id is non-zero, attaching the listener if one is given. When the id is zero it hides the view with View.GONE. The parameter is still called positiveButtonText and the local is positiveButton. Those names probably date from before the logic was pulled out for reuse: the buttonType parameter and the comment about BUTTON_POSITIVE or BUTTON_NEGATIVE show it serves more than the positive button.

I am only renaming them, to buttonText and button. The method is private, so no callers outside the class break, and editPositiveButton keeps its signature. Behavior stays the same: the zero check, the null-listener case and the hiding path are untouched. No test has to change. A check that a zero text id hides the view would be the right one to run.